Our DI providers mix aliased types from an inject package, imported as ContextHolder and Provider2, with javax.inject.Provider. That makes each class's actual contract hard to read and inconsistent across files. PreferencesProvider and its sibling providers should use plain javax.inject.Provider types throughout.

PreferencesProvider already imports javax.inject.Provider and uses Provider<*> for environmentInfoProvider. Its contextSource, though, is typed as inject.SomeProvider under the alias ContextHolder, and the class implements inject.AnyProvider under the alias Provider2. The only things get() does with contextSource are call get() and cast the result to Context, so a Provider<*> covers that. Changing the supertype to Provider<Any> fits the existing signature, override fun get(): Any. I'm leaving migrationsProvider as MigrationsProvider because it is a concrete type and not one of these aliases.

The same alias swap is needed in ServiceListProvider, FallbackServiceProvider, SingleServiceProvider, ApiServiceProvider2, AnalyticsProvider, DispatcherProvider, StorageProvider, LegacyMapperProvider and ExecutorProvider. Wherever these classes are constructed, the arguments have to satisfy javax.inject.Provider, and I still need to check that. Any code that expects inject.AnyProvider also needs a look. A compile of the DI graph, plus a test that PreferencesProvider.get() resolves with a javax Provider returning a Context, should pin this down.